When a member moves an item from the shopping cart to favourites on the sale-page check screen, the item is added to favourites and then only dropped from this presenter's local list. The cart is not reloaded, so totals, promotions and other cart state can stay stale. It also follows a different path from the regular cart screen's move-to-favourite flow. Moving to favourites here should behave like the main cart: add to favourites, remove the item from the cart, then reload the cart.

Right now `moveToFavorite` takes the salePageId from the wrapper and calls `TorlaNixApiClient.insertTraceSalePageItem` with the shop id. On success it only calls `removeSalePage(salePageId)`, which updates this presenter's local state. Nothing I can see removes the item from the server-side cart or re-fetches it, so the cart the user sees can drift from the real one. The shopping cart UI already has `SalePageFlatMapFunction`. The intended behaviour says it handles add-to-favourite followed by cart removal, and it is tied to `AbsShoppingCartDataFragment`. I'd rather reuse that chain than build a second favourite-plus-delete sequence here that could diverge from it.

The function needs the fragment, so I cast `view` to `AbsShoppingCartDataFragment`. If the view is some other type, I return early and do nothing. I'll feed it `wrapper.item` as a `TelreMex` through `Flowable.just(...).flatMap(...)`. The function's declared generic types probably don't match `Function<TelreMex, Flowable<String>>` directly, so an unchecked cast with `@Suppress` is needed; whether it fits in practice still needs a look. On `onNext` I call `refreshShoppingCart()` instead of `removeSalePage`, so the server becomes the source of truth. The direct `TorlaNixApiClient` import then goes unused. A test should check that a successful flow triggers a cart refresh, and that a non-fragment view results in no request at all.